Several MainActivity members have names that mislead readers. `updateDialog` is really the server-update popup, and `timeRemainingSeconds` actually holds elapsed time. Rename them to say what they hold so the dismiss and retry logic in the delayed task is easier to follow.

In the delayed task, after server finding completes, the code dismisses `activity.updateDialog`. The retry path deliberately returns early while `pendingRetryCount` is below 3, which leaves that dialog open. The name `updateDialog` doesn't tell a reader which dialog this is. In MainActivity the related names are worse. `timeRemainingSeconds` is compared against USER_CONNECTION_LIMIT_INCREASED as time used, and its own comment admits the label is wrong. `handleDismissedSMD` and `rIntConLoadingDialogBinding` are unclear. I'm renaming them to `updateServerDialog`, `updateServerDialogBinding`, `elapsedSeconds`, `dismissedSmartAdDisposable` and `connectingLoadingDialogBinding`, and I'm changing no logic.

Every call site has to move with the names. That means both dismiss calls in this task, the hide in FetchServersTask, the retry comment, and the MainScreenTest calls. The test calls `showUpdateNoticeDialog`, so I rename that to `showUpdateServerDialog` and use the binding accordingly. The test should still assert that the server list remarks are at-alive then at-dead, that the dialog is no longer showing after the search, and that the VPN service starts with the first server.